The subscription container that holds the exit-stay request in the charge-finish dialog helper, and in several presenters, adapters and activities, uses the type name `rx.subscriptions.b_2` and methods named `a`. These names say nothing, which makes lifecycle cleanup hard to read and review. The container and its calls should use descriptive names consistently across every class that uses it.

Right now the helper keeps a `rx.subscriptions.b_2` field. It adds the request built from `fetchCommonOperateInfoByType(activity, "charge_exit_stay_dialog")` to it with `a(subscribe)`. In `unsubscribe()`, after the PatchProxy check and a null check, it calls the no-argument `a()` so the pending request can be cancelled. The same type and `a` calls appear in IssuePresenter, DynamicListPresenter, IdentityCardCertActivity, IssueAlbumAdapter, DynamicSonCommentDetailPresenter, MyGuardPresenter and GuardMePresenter. The name `b_2` is unclear, and so is which `a` adds and which tears down.

Every user has to switch to `CompositeSubscription` and `add` in the same change, or the build breaks. That includes the bare-import form `b_2` used in two files. I am renaming rather than wrapping the type in a helper class, because a wrapper would add a layer without making the call sites any clearer. The chained `.b(...)` calls stay cryptic, but they are outside this task.

One thing needs a careful look. The no-argument `a()` in `unsubscribe()` and in the other teardown methods does not map to `add()`, because `CompositeSubscription` has no no-argument `add`. I need to confirm that call still cancels held subscriptions. A test should pin down that `unsubscribe()` cancels a still-pending exit-stay request. It should also check that the `FINISH_DIALOG_CHARGE` + uid timestamp is still written when the request starts.